In the checkout activity, the intents built when finishing with a result code and when opening an order detail screen are held in one-letter locals, `t` and `i`. These names say nothing about what each intent is for, which makes the result hand-off and the detail-screen routing harder to read and review. Rename them to descriptive names without changing behaviour.

`finishWithCode` builds an intent named `t`, puts the type under "code", calls `setResult(101, ...)` and finishes. The detail-opening path builds an intent named `i` and picks the target class from the suffix of `isopenOrderDetail`: "charge" goes to OrderChargeInfoActivity, "life" to OrderInfoActivity, "movie" to OrderMoviesInfoActivity. Any other suffix falls back to `finishWithCode(200)`. It then puts `dealId` under "orderDealId" and starts the activity with request code 109. Nothing is broken. The short names just hide intent, and related files are getting the same kind of cleanup, such as `t` and `r` in the seat layout check.

I'll rename `t` to `data`, which matches the usual name for a result intent, and `i` to `detailIntent`. A new helper or a lookup map for the class routing would be more than a rename needs. The extra keys, result code 101, request code 109, the suffix checks and the early returns all stay exactly as they are. Since no behaviour changes, existing tests of result codes and routing should pass untouched. The only real check is that every use of the old names inside each method is updated.